Three problems in the action bar built from JSON. When a page sets both a title and a navigation tint colour, the title does not reliably show in the tint colour. When a page sets barColor, the nav bar and surrounding layouts change colour but the action bar component itself does not seem to. A left nav button configured with an icon appears but does nothing when tapped. Text-only left buttons are fine. The title should follow the tint, barColor should colour the bar, and icon left buttons should respond to taps.

In initFromJson the title is applied first, before the block that resolves the text colour from the JSON or from fragment.actionbarTextColor. If setTitle styles the title with the current textColor, the title gets the old or default colour, and only the buttons built later get the new tint. The comment already says textColor is set before the buttons that read it. So I apply the title right after the colour block. That way both a fresh navTintColor and the stored fragment fallback reach the title.

In the barColor branch the code assigns backgroundColor = TaUiColor.color(...). The nav bar drawable, fragment.actionbarColor, the toolbar scrim and the coordinator background are all updated next to it. I suspect backgroundColor is a plain stored property on this component, not something that pushes the colour to the view. That needs a check. I will call setBackgroundColor(...) so the colour actually reaches the view, in line with how the coordinator layout is coloured just below.

In the left-button code, the icon path sets the background, size and margin and marks the button as attached, but never wires the click handling. The text path probably does. I attach the click controller from the same jsonObject when leftButton is non-null. Tests should cover three things: the title colour equals navTintColor, and equals the stored tint when navTintColor is absent; barColor changes the component's own background; tapping an icon left button fires its configured action.